The repairer-panel toggle in the add-record screen drives its slide animations through a class and methods with cryptic one-letter names (m.a, a_, a). Nobody reading the click handler can tell what is being animated or how. The animations should be expressed through a clearly named, well-known animator API, with identical on-screen behaviour, so the panel code is readable and maintainable.

AddRecordToggleClick.onClick slides otherFourSPlatformLayout down by its own height and slides fourSPlatformLayout up from its height to 0. Each slide is a "translationY" float animation with 325 as the duration. The calls are spelled m.a(target, "translationY", values).a_(325).a(). Given the arguments, that is probably a float property animator factory, then setting the duration, then starting. I will write them as ObjectAnimator.ofFloat(...).setDuration(325).start() from the nineoldandroids package. That library is the natural fit because the property name, value arrays and duration carry over one to one. A different animation mechanism would change behaviour I want to keep. The divLayout fade-out/fade-in sequence and its visibility calls stay exactly as they are.

The same m calls appear in ShowNearbyRepairerClick, ResetRepairerClick, UseOwnRepairerClick, RepairerItemClick and in hideProjectViews of CarMaintainAddRecord. They all have to move together, or the old import lingers. The build must also have the nineoldandroids dependency on the classpath. A check should confirm that tapping the toggle still leaves fourSPlatformLayout at translationY 0 and otherFourSPlatformLayout offset by its height after 325 ms.